In the homunculus creation screen, the code that reads each material prop from the server reply keeps it in a local variable called `p1`. The name says nothing about what it holds, which makes this reply-handling loop harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Inside the reply handler, each loop pass reads a prop type byte, an id short and an amount int from `dataInput`. It looks up the `Prop` through `PropDescribeInfo.getInstance().getProp`, sets its amounts, calls `create()`, and wraps it in a `CompItem` added to `createPanel.materialPanel.souls[i]`. The only thing wrong here is readability. `p1` suggests a numbered series of props, but there is only one per iteration, so I am renaming it to `prop` at its declaration and at every use in that block.

This is a purely local rename. The reads, the order of calls and what goes into `souls[i]` stay exactly the same, and no other code refers to the variable. The comment about `souls` having 12 slots describes a separate concern that this rename does not touch. It deserves its own look rather than being folded in here. No new test is needed beyond the code still compiling and the existing behaviour of the reply handling staying the same.